The activities read user settings through redundant casts to SharedPreferences on appSettings.sharedPreferences, settings.sharedPreferences and settings.prefs. That makes every preference lookup noisy and keeps an import that exists only for the cast. The reads should be plain and readable, with the same keys, defaults and behaviour as today.

In ChristmasActivity's onResume, the snowfall state is read twice from "switch_snow_fall" with a default of Boolean.TRUE. Each read wraps appSettings.sharedPreferences in a cast to SharedPreferences before calling getBoolean. The first read decides whether the falling flakes resume or stop. The second sets snowfallView to VISIBLE or GONE, all inside a try block that ignores exceptions. The sibling activities cast the same way on settings.sharedPreferences or settings.prefs. The cast adds nothing as long as those fields are already declared as SharedPreferences, and I still need to confirm that on the settings class. If a field were typed more loosely, the cast would be load-bearing and the field's type would have to change first.

I drop the cast and the now-unused android.content.SharedPreferences import here, and make the same edit in ExoPlayerActivity, SettingPlayerActivity, SettingMultiScreenActivity and SettingFormatActivity so the codebase stays consistent. I am not restructuring the duplicated read into one variable, because this is a cleanup and behaviour must not move. Keys and defaults stay exactly as they are. Compiling is the main check. A test should confirm that a missing "switch_snow_fall" still leaves snow visible and falling, and that false hides it.